Several Kotlin files still end statements with stray semicolons carried over from Java habits. In PayOrderActivity this affects the EXTRA_OUT_TRADE_NO constant and the observeOrder call. They add lint noise and clash with Kotlin style, so they should go without any behaviour change.

In PayOrderActivity, two statements end in a semicolon that Kotlin does not need: the EXTRA_OUT_TRADE_NO declaration in the companion object and the observeOrder(addressId, spOrderId, orderType, price) call in onCreate. Neither semicolon changes meaning, since each sits at the end of a line with nothing after it. I delete only those two trailing characters. The value "KEY_OUT_TRADE_NO" stays as it is, because whatever reads the extra depends on that exact string. The call's arguments and their order also stay as they are.

I leave the other style issues alone, such as the missing spaces after the commas in that call and the string concatenation in the Timber.d line. That keeps this a pure punctuation cleanup. The same sweep covers BuyOrExchangeDialog, FigureIndicatorView, SpOrderFragment, GoodsFragment and SpOrderAdapter. No test can detect the change, so a clean compile is the real check, along with a quick look that no other semicolons remain in this file.